When the text field is dismissed and then quickly shown again, it can vanish while the user is typing. A hide scheduled by an earlier slide-out still fires after the field has been made visible again. A fresh show should win over any pending hide, so the field stays on screen reliably.

Right now the slide-out method animates mEditText away and then posts an anonymous Runnable on a new Handler. That Runnable sets the view to GONE after startDelay + duration, so the animation stays visible until it finishes. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the show path runs inside that window, it sets translation and VISIBLE, clears the editor, and then the stale callback hides the field again. Several quick dismissals also stack up several pending hides.

I'll keep one Handler and one hide Runnable as fields. The show path removes any pending hide before making the view visible. The hide path removes any earlier hide before posting a new one, so there is at most one pending. Cancelling the ViewPropertyAnimator alone wouldn't help, because the hide is a separate delayed post, not an animation end action.

A test should pin this down: hide, then show before the delay ends, then advance the looper. The field must still be VISIBLE.